The reset-progress test in MainActivityTest still seeds five completed challenge days with the old sound-suffix helper. That couples a menu/dialog test to unrelated code. The setup should write the challenge day count directly to workout preferences, so the test depends only on stored progress and the reset flow.

Right now resetProgressClearsTheChallengeAndRestartsTheScreen seeds its state through AbstractSoundSuffix.setCurrentDay(main, 5). It then picks drawer_action_restart from the drawer and presses the positive button on the confirm dialog. The test cares about stored progress, not sounds, and routing the setup through that class is confusing. I want the seed written straight into preferences with WorkoutPrefs.putInt2 under the key "challenge_current_day" and a value of 5.

The risk is the key. If AbstractSoundSuffix.setCurrentDay writes a different key or transforms the value, the seed stops matching what the reset and its assertions read. I still need to check the key string and the store against what the activity reads. The odd name putInt2 is unclear, so I should confirm it writes a plain int to the same preferences file. A short comment saying five challenge days are done keeps the intent readable. I also add the WorkoutPrefs import.

The test should still pin down the same outcome: after the reset is confirmed, the stored day is cleared and the screen restarts. If the key were wrong, the day would probably already read as cleared before any reset. So a check that the seeded value is actually visible before the reset would guard against that.